setMeInfo is only supposed to confirm that the chats token works, but it also overwrites the saved "name" preference with whatever users.get returns. That silently replaces a name kept elsewhere. It should just report whether the token gets a valid user back, without touching stored preferences.

Right now setMeInfo calls users.get with the token from sharedPreferences and takes the first element of "response". It then joins first_name and last_name and commits that string under "name" before returning true. Any exception, such as a missing "response" key, an empty array or absent name fields, falls into the catch and yields false. The trouble is the write. A call that callers probably treat as a yes/no check has a side effect on a shared key. "name" is probably also set or read elsewhere, and that needs a look, so this check can clobber it with a differently formatted value.

I'll drop the preferences write and return whether the first response object has "id". That key is the simplest sign that users.get really answered with a user. I'll keep the same try/catch, so an error reply or an empty array still gives false. I'll keep the doc comment in step with the new behaviour. A test should feed a normal reply and expect true with "name" unchanged. It should also check that an error body and an object without "id" each return false.